Several looper-based tests wait a fixed stretch of wall-clock time before asserting that no message arrived. Each copies the same two-line idiom of a computed deadline plus an await loop. That is noisy and easy to get subtly wrong. They should all express "run the looper for N ms" in one shared, readable way.

In ChapterLoaderTest, ReadProgressManagerTest and StatsUploaderTest, the "nothing should happen" checks each compute `until = System.currentTimeMillis() + 500` and then call `await` with a condition that becomes true only once that time has passed. The point is not the condition itself but letting the main looper spin, with its clock advancing, long enough for retries or late messages to show up. Then an `assertNull(h.find(...))` proves they did not. Repeating that by hand hides the intent and invites off-by-one or wrong-clock mistakes.

I'll add a static `runFor(long millis)` to LooperTestBase that wraps exactly this deadline-and-await logic. It is documented as running the main looper for the given wall-clock time. Then I'll replace every copy with `runFor(500)`. A sleep would be wrong because the looper must keep processing. Behaviour is unchanged, so the existing assertions remain the real check. I still need to look for any other copies of the idiom across the test suite.